When a conclude request asks for a retry, the path it takes is named as a "timeout" and then as "done", and the method that actually submits the request is called "build". These names hide what really happens. Names should match the behaviour so the retry flow reads correctly.

Today the request listener's retry() calls callback.onConcludeTimeout(). The presenter's onConcludeTimeout forwards to view.onConcludeDone(), and the activity's onConcludeDone calls presenter.buildConcludeRequest(). That method only delegates to concludeHelper.submitConclude(), so it sends the request again rather than just building one. A reader following a retry sees "timeout", then "done", then "build", when the real meaning is "retry, then resubmit". I rename the methods to match: buildConcludeRequest becomes submitConclude, and both onConcludeTimeout and onConcludeDone become onConcludeRetry. That way one name runs through ConcludeView, ConcludeListener, both presenters and the activity. I prefer this to adding comments, because the comments would keep fighting the names. The activity's comment still speaks of "done", so it probably needs rewording too.

This is a pure rename, so behaviour should not change. onCreate still uses the returned bean for the begin and end times. Every implementer of ConcludeListener or ConcludeView has to be renamed as well, or the build breaks, so other implementations still need a look. A test should check two things. First, one retry() leads to exactly one new submit. Second, the initial screen still shows the begin and end times from the returned request.